The number-display class is hard to read because its state and drawing code use names that don't say what they mean. One flag is called "animating" but it really marks the value as highlighted by the limit rule. A counter called "offset" actually measures time spent highlighted. The target value and the two digit counts have vague names, and the paint routine's local names (an "underline" flag, a "justify" switch, a "field width") don't match what they control. I want everything renamed to describe its real purpose, with behaviour left exactly as it is.

The class keeps two character arrays, displayChars and targetChars, and rolls digits from one to the other over 500 ms. Around them are fields whose names mislead. `animating` has nothing to do with the roll. The update code sets it from `limitMode` (3 for at or above `limit`, 2 for at or below), and paint only uses it to pick `boldLevel` 2. So it is a highlight flag. `offset` gains `dtMs` while that flag is on, and in mode 1 the flag clears once `offset > limit`. It is a highlight timer. I'll rename these to `highlighted` and `highlightTime`, and fix the `limitMode` comment that mentions the old counter name.

`baseValue` is described as the target value after increment. `increment` adds `delta` to it and builds targetChars from it. When `elapsed` reaches 500, `setValue(baseValue)` commits it. `targetValue` is the honest name. `lenA` and `lenB` are the digit counts of displayChars and targetChars, both capped at `digits`, so they become `displayLength` and `targetLength`. That pairs them with the arrays they describe.

In `paint`, the local names are worse. `charStr` is a one-element buffer for drawing a single glyph, so I'll call it `oneChar`. `justify` is set to 1 only when `(alignment & 8) != 0` and picks the right-aligned loop, so `rightAligned` fits. `fieldWidth` is one less than the larger of the two lengths, and both loops use it as the highest digit index, so `lastDigit` is accurate. `needUnderline` never draws an underline. It decides whether a column's row is shifted by `slide * direction` and whether the target glyph is drawn above or below the old one. In other words, it means the digit is rolling, and `rolling` says so. Following the field renames, `indexA`/`indexB` and `hasA`/`hasB` become `displayIndex`/`targetIndex` and `hasDisplay`/`hasTarget`.

This is a rename only. I'll keep every expression, comparison and branch intact: the `35` fill for unused positions, the `'#'` skip when drawing, the truncation to `digits`, the 500 ms threshold, and the `-direction` offset for the incoming glyph. I'll also leave the right-aligned loop alone. There the indices equal `digit` and so can never be negative, which makes its negative-index checks unreachable. Cleaning that up would be a separate change, and mixing it in would make the rename harder to verify. The public `changed` field keeps its name, since outside code may read it.

All the renamed fields are private and the renamed variables are local to `paint`, so only this class needs editing. I still want a project-wide search for the old names in case a reflective or string-based reference exists. I also need to be careful that no new name shadows an existing one. `highlightTime` and `targetValue` must not collide with anything, and `value` stays as the displayed value.

A test should show that observable behaviour is unchanged. After `setValue`, the stored value and the digits painted should match, including a value longer than `digits`, which keeps only the low digits. After `increment` with animation on, painting mid-roll should shift only the changed columns, and at 500 ms the target should be committed. The limit modes should still switch bold drawing at the same thresholds, and mode 1 should drop the highlight once the accumulated time exceeds `limit`. Both alignment branches should draw at the same positions as before.